When a space has no contracts at all, the contract-rate statistics in GmSpaceDefineService throw an ArithmeticException instead of returning results. With zero contracts, every rate (carry-on, move-in, move-out, renewal) should come back as zero, so the statistics page still loads for empty spaces.

The method reads four counts from the map: carryOnCount, thisCount, thisEndCount and renewalCount. It sums them into total and divides each count by total. The existing comment already says it: a zero total makes every divide throw ArithmeticException. That happens whenever there are no contracts, which is a normal state for a new or empty space.

The simplest fix is to treat a zero total as one. Each count is necessarily zero in that case, so every division gives zero, and the later scale-2 divide and multiply still produce 0.00. I prefer this to a separate early-return branch because the rest of the computation and its result map stay on a single path. I check with signum() rather than equals so that a zero at any scale counts. I'll rewrite the comment to describe the new behaviour. The existing note about rounding leaving the sum not equal to 100 still applies. A test should pin down that all-zero counts return zeros with no exception, and that non-zero totals keep their current rates.